A gift attachment whose data has no "experLevel" field fails to parse. It throws a NullPointerException after most of the gift receive info has already been filled in. Such messages should parse normally and treat a missing experience level as 0, so gift messages from senders that leave the field out still display.

The parsing method reads most fields with getIntValue, but it reads experLevel with data.getInteger. When the key is absent, that returns null, and unboxing null into the int field experLevel throws a NullPointerException. By then comboRangStart, comboRangEnd and giftType have already been set on giftRecieveInfo, but bannerUrl has not. The object is left half-populated, and the exception probably cancels handling of the whole attachment.

The simplest fix is to use getIntValue, as the neighbouring fields already do. It yields 0 for a missing key, so the read no longer throws and bannerUrl is reached. I could wrap the read in a null check with a custom default, but nothing in the shown code implies a level other than 0 is meant. A test should parse data without "experLevel" and check that experLevel is 0 and bannerUrl is still set. A second test should confirm that a present value is read unchanged.